The SparkScan mini preview and scan button views build their layout params with bare -1 values wherever a child should fill its parent. Readers have to remember that -1 means "match parent", which makes the layout code harder to review and easy to get wrong. Express these sizes with their named meaning so the intent is obvious. Nothing on screen should change.

In SparkScanViewMiniPreview, the tooltip view, the DataCaptureView created in the scanning-mode path and the overlay view are each sized with RelativeLayout.LayoutParams(-1, -1). The DataCaptureView gets these params twice: once through its layoutParams property and again through addView at index 0. SparkScanViewScanButtonView.attachTo passes the same -1 pair to relativeLayoutParams. The literal is LayoutParams.MATCH_PARENT, so switching to the constant changes no runtime behaviour, only readability. I am using LayoutParams.MATCH_PARENT inside the existing RelativeLayout.LayoutParams constructor rather than introducing a shared fill-parent helper. Sizing is only repeated a few times, and a helper would hide which params class is used at each call. Some calls get longer, so I am wrapping them across lines. Where each addView happens is untouched, including the overlay being added last so it covers the tooltip and camera view, so z-order stays as it was.

In the scan button view, the updateState path wraps applyHandModeRule in params.also { } for no reason. I am replacing that with a direct call while I am there, which is also behaviour-neutral. A test does not need much. An existing layout or instrumentation check that these children fill the preview and button container would confirm nothing changed. No new test is required, since the constants are the same value.